On the template picker screen, the toolbar has a close icon and a word next to it. Only the icon closes the screen, so tapping the word does nothing. Users reasonably expect the whole "close" affordance to work. Tapping either the icon or its label should cancel and leave the picker, the same as the icon does today, including the cancel analytics event. The document scanner screen's toolbar should behave the same way.

Right now PickTemplateActivity_ViewBinding looks up the close icon, keeps it in closeButton, and gives it a DebouncingOnClickListener that calls target.closeTemplate(). The folder and apply views are wired the same way to openSelectFolder and saveDocument. Nothing listens on the toolbar's tvToolbarClose text, so a tap on the word is dropped. The activity's closeTemplate is annotated only for R.id.ivToolbarClose. I'll widen that annotation to cover R.id.tvToolbarClose as well, and keep the binding class in step with it. I won't handle the label separately in the activity. Sending both views to the same method keeps the logEvent "Cancelar" call and the finish() in one place.

In the binding, I find the label with Utils.findRequiredView and the "method 'closeTemplate'" description, store it in a new closeLabel field, and give it its own debouncing listener that calls closeTemplate. Because the lookup is required, any layout that lacks tvToolbarClose will fail at bind time, so the layouts this activity uses probably need checking. unbind must clear closeLabel's listener and null the field, so that it doesn't keep the activity reachable, and every field still gets cleared exactly once. The header comment changes to four kept views. ScanDocumentActivity gets the same treatment for closeScanner. A test should check that tapping the label finishes the screen and logs the cancel event once, and that after unbind neither close view has a listener.